The payment tests and the heartbeat update test each repeat the game start-up steps (start, agree, permissions, wait for init), and the payment tests also repeat the login steps. These should come from the one shared start-and-login helper, so a change to start-up needs editing in only one place.

Today `loggedIn` in PaymentTest builds its own `GameDriver`, clicks "goto_game", answers permissions and waits for any callback starting with "onInit". It then creates "player1" on the server store and logs in. The heartbeat test repeats the same start-up steps by hand. `GameStart` already does this through `started()` and `loggedIn(name, pwd)`, but it and its methods are package-private. PaymentTest imports it from `com.game.sdk`, so it probably sits in another package and cannot reach the helper. I'll make the class and both methods public rather than copy it. The heartbeat test sets `forceupdate` before `startGame`; with `started()` that setting comes after start-up, so I need to check the version check still runs later.

One difference: the old wait here accepted any "onInit…" callback. `started()` probably insists on a successful init, which the heartbeat test already expected, so that is stricter. `loggedIn` does not hand back the created user, so I'll fetch it with `d.server.store.users.get("player1")`. That map still needs a look to confirm it is keyed by name and reachable from here. The payment tests should pass unchanged, with `user` non-null.